The job tests fill form fields by casting views to EditText and calling setText directly. That skips the way a user actually types, so the tests may pass where real input would not, or the other way round. Text entry in these form tests should go through the same shared helper the tests already use for taps and waits, so that typing behaves like a user's input everywhere.

Right now fillAndSave locates each required row of the rvProductionPlan form with formRow, finds etCustom4Right inside it as an EditText, and calls setText for the plan name, the batch note and the task name. The other job tests (devices, problem, acceptance) do the same thing through casts. Setting text this way sidesteps focus and whatever else a real keystroke would trigger, and the same find-and-set appears in every file. Screens already centralises tap, settle and waitUntil, so the natural fix is a single typing step there that takes the found view and the text. I'm not adding a local helper in each test class. With that, the call sites only need a plain View, the generic findViewById<EditText> goes away, and the android.widget.EditText import can be dropped in each file.

I still need to check that Screens.type accepts a View and behaves as typing does on these widgets. That includes the dialog's etRejectDialogContent, which comes from ShadowDialog. The existing assertions already cover the result: the posted record fields, the toasts, and form::isFinishing. They should keep passing unchanged, which shows the typed values reach the screens.